Many Robolectric test classes each carry their own private copy of the same polling helper: it waits up to ten seconds for a condition while idling the main looper. The copies are identical, so they should be replaced by one shared helper that these tests use, making future tweaks a single edit.

Right now RedPacketActivityTest defines a private waitFor that loops until its lambda is true or ten seconds of wall-clock time pass. Each pass idles the main looper's shadow for 100 ms and then sleeps 20 ms. FansGroupFragmentTest, ShoppingActivityTest, PKSearchDialogTest, TaskActivityTest and the others hold the same body word for word; only the parameter name changes between done and check. I plan to import a single waitFor from the backend package, probably sitting with the test server code, and delete each local copy. A top-level function is better than a base class because these tests already differ in setup and teardown.

The shared version has to keep the same ten-second deadline and the same idle-and-sleep rhythm, so no test's timing changes. Once a copy is gone, each file still needs a check on which imports are dead. In this file, Looper and Duration are used only by the helper, so I drop both. shadowOf stays imported because I have not confirmed it is otherwise unused. Some other files still use Looper, so they keep it. The tests themselves are the check: they should pass unchanged against the shared helper.